The banner click handler in UTaskFragment passes the banner's untyped `data` straight into `SystemUtil.jumpByAdvertEntity`, which wants an `AdvertEntity`, so the code no longer compiles. Tapping a U-task header banner should open its advert target as before.

In UTaskFragment the `setOnBannerListener` lambda hands its `data` parameter directly to `SystemUtil.jumpByAdvertEntity` with `AdvertLocation.U_TASK_HEADER.name()`. The listener's `data` now probably comes through as a plain Object and not an `AdvertEntity`, which looks tied to the banner library's generics. Java won't narrow that on its own, so the call fails to compile. The same problem shows up in ColumnFragment, ZoneDetailActivity, LiveHomeFragment and CourseHomeFragment, and they all need the same fix.

The smallest fix is an explicit `(AdvertEntity) data` cast at the call site. The other option is re-typing the banner builder or its listener generically, which would reach into shared banner setup. The data fed to this header banner should be advert entities, so the cast should hold, but if anything else ends up in the list it fails at runtime with a ClassCastException. Compilation is the main check. A test could also click a banner and confirm the jump gets the right entity and location.